The news list adapter in MainPage names its only view holder MyViewHolder1, and MoreCatNews names its adapter field listAdapter1. These numbered names suggest there are siblings, but there is only one of each, so readers look for variants that don't exist. Both should get plain names, with no change in behaviour.

In MainPage, the RecyclerView adapter inflates news_list2 only when viewType is 1 and otherwise returns null. That single path builds a MyViewHolder1, and onBindViewHolder does an instanceof check on MyViewHolder1 before calling bind(position). The "1" suffix doesn't tell one holder apart from another; it's just leftover numbering. MoreCatNews has the same problem with listAdapter1. It is built in the constructor with view type 1, set on the RecyclerView, and refreshed through notifyDataSetChanged on swipe-refresh and after each fetch.

My plan is a pure rename. The inner class and its constructor become MyViewHolder, and the cast and instanceof in onBindViewHolder follow. The field in MoreCatNews becomes listAdapter at every use. I'm not merging view types or removing the null return, because that would change behaviour and isn't what's being asked for. Any other references to MyViewHolder1 elsewhere in the project still need a check. A compile plus a quick check that the list still binds and refreshes should be enough to confirm it.